The grid code in ResortSeasonState keeps each interpolation grid point in a BoundingBox, but the field names say latitude and longitude bounds when they hold something else. minLatitude and maxLatitude hold the point's grid position, and minLongitude and maxLongitude hold the map pixel it lands on. The file parsing, the cell lookup and the triangle interpolation all read as if they mixed up min and max coordinates, and comments have to keep correcting the reader. I want the names to say what each value is, so the interpolation code can be read and changed with confidence. Behaviour must not change.

Today, when a grid file is loaded, each point gets its grid column position in minLatitude and its row position in maxLatitude. Both come from the index, the row count, the spacing and the origin. The two parsed numbers from the line go into minLongitude and maxLongitude. The lookup takes points[0].minLatitude and points[0].maxLatitude as the grid origin, works out the cell column and row from the target, and checks that minLongitude is not 0.0 at all four corners. interpolateGridPoint then does all its vector geometry on the "latitude" pair and interpolates the "longitude" pair as the mapped result. The code is correct, but every name in it is wrong.

The cause is that BoundingBox is being reused as a plain four-double holder, and its min/max names mean nothing here. Lines such as "y12 = target.longitude - pt1.maxLatitude" look like a bug even though they are right. The comments in the lookup partly exist to explain this. I'll rename the four fields to gridX, gridY, mapX and mapY and update the class comment to say it is one grid point: its grid position and the map pixel it falls on. With those names, the code that uses the fields reads as what it does, and the comments only need the new names.

I considered leaving BoundingBox alone and adding a separate point type just for the grid. That would mean two types with the same shape, and the real question is whether anything still uses BoundingBox as an actual bounding box. Its current comment, "plain mutable holder; nothing enforces min below max", suggests it was never much more than that. Before renaming in place I still need to search the project for other readers or writers of the four old fields. If any exist, they must be updated in the same change, or I have to go back to a separate type. Renaming is a compile-time change, so a missed use will show up as a build error, not a silent mix-up.

This is a pure rename, so every expression keeps its exact arithmetic. The 0.0 sentinel stays on the first mapped value, now mapX. The bounds check, x + 1 < grid.columns and y + 1 < grid.rows, stays the same. The column-by-column index math for ndx0 to ndx3 stays the same. The odd sign order in offsetY also stays; its comment already says only the length matters. One thing the rename does not fix is that the target GeoPoint's latitude is compared with gridX and its longitude with gridY. GeoPoint is used here as a grid coordinate, and the result GeoPoint carries map values. I'm leaving that alone, since changing GeoPoint is a wider change.

Besides the class and this file, anything that serialises or reflects over BoundingBox fields by name would break quietly. That needs a look. Callers that only pass points around are unaffected.

A test should pin down the behaviour before and after. Loading a small grid with 10 rows and spacing 50 should give index 23 a gridX of 100 plus xOrigin and a gridY of 150 plus yOrigin, with mapX and mapY taken from the line. Interpolating a target inside a fully mapped cell should give the same latitude, longitude and weight as before. A cell with one corner whose mapX is 0.0 should be skipped. Targets outside the grid, or in the last column or row, should get no interpolation.